The whisper2 state classes build their hashCode values with helpers whose names, like a0.h_2 and j.b_2, say nothing about what they do. FeedState also imports WhisperScope from app.data when it should come from app.whisper. Route the hash helpers through a named shared utility and fix the import, without changing any hash result.

FeedState.hashCode currently combines items, scope, cursor, hasMore, loading, loadingMore, error and known. It does this through j.b_2.a for the list and three nested a0.h_2.f calls for the booleans. The same a0.h_2 helpers (f, g, c, v, m) appear across the whisper2 package, in RailState, WhispersUi, Glow, WhisperTone, and the compose lambdas. So I'm moving them behind app.dispatch.Bits and importing it in each file. FeedState's list combine becomes Bits.hashCombine, and the boolean folds become Bits.f with the same argument order. WhisperScope now resolves from app.whisper instead of app.data, so I still need to confirm that the class really lives there.

Bits has to reproduce the old helpers exactly. FeedState is a value type, so its hash must stay stable and consistent with equals. WhispersUi still calls j.b_2.a and j.b_2.b directly, which I leave for now. A test should assert that equal FeedStates hash equally. It should also check that the null cursor and null error cases still contribute 0.